The listener resets the `Maybe` fields on `mb.z_2` and `mb.c1_2` by reaching into RxJava's internal `MaybeEmpty.INSTANCE` and double-casting it through raw types. This depends on non-public library internals and unchecked casts. These resets should go through RxJava's public API, with the same empty behaviour.

Right now, in the switch inside `MultiTaskListener`, case 1 casts the target to `mb.z_2` and sets `owner.b` to `io.reactivex.internal.operators.maybe.MaybeEmpty.INSTANCE`. The default branch does the same to `mb.c1_2`'s `c`. In both branches the value is cast through a raw `io.reactivex.Maybe` to the parameterised type (`Maybe<vc.b_2>` or `Maybe<mb.z0_2>`). The `internal` package is not a supported API, and it can change between RxJava releases. The raw-type cast also hides a generics mismatch behind an unchecked conversion.

I'll use `io.reactivex.Maybe.empty()` instead. It is the public factory for an empty `Maybe`, and its type parameter is inferred from the field, so neither cast is needed. To my knowledge it returns that same singleton, so runtime behaviour shouldn't change, though I should confirm this for the RxJava version in use. `ImpressionLogConsumer` has the same problem with `new MaybeJust<>(limits)`, which becomes `Maybe.just(limits)`. I should search the code for other imports from `internal.operators`. A test should check that after the listener runs, the reset field completes empty without emitting.